The per-item user state model carries a misleading name, CounterState, and a separate opaque entry type is used for live items. The class actually holds an item's favourite flag, the time it was stored and its playback position. We want it named for what it is, with a distinct state type for each of live, VOD and series items. That way code that reads and writes live_state, vod_state and series_state says plainly which kind it handles.

CounterState has nothing to do with counting. Its fields are id, enabled, timestamp and position, and its comment already calls it the user's state of one item. The repository test passes a CounterState to insertRecord and insertHistory, and builds a TaskDispatcher for DaoFour with a Dao1Entry. Judging by the asserts, that Dao1Entry write lands in live_state, since position 5 is read back for id 7. Dao1Entry is an unclear name that gives away neither purpose nor table. I'll rename CounterState to ItemState and keep its fields and constructors, including the default one that stamps Instant.now(). For the live, VOD and series cases I'll add thin subclasses. That is better than keeping unrelated entry types or adding a type-tag field, because the Worker's default branch can go on casting to ItemState and reading the same four fields without a change.

Every reference has to be updated: Worker's mapping, PlayerViewModelTest and PlayerPageTest (fully qualified there), and DataRepositoryTest. Dao1Entry's other users probably need a look too. The repository test should keep pinning the same outcome: series_state gets favourite 1 at position 90000, vod_state has one row, and live_state holds position 5 for id 7 once the dispatcher runs with the live state type.